The calorie breakdown screen, like several other report screens, checks connectivity through the old `com.meldavel.utils.Networking` helper. The app now keeps shared helpers in its own utilities class. The network check should come from that one place so every screen behaves the same.

Right now `CalorieBreakdown` calls `Networking.isNetworkAvailable(this)` in its setup, just after it marks the nav bar tab active and before it looks up the bar and pie web views. The result is thrown away. The check lives in the legacy `com.meldavel.utils.Networking` class, while the newer screens use a utilities class under the androidtracker package. That class extends the old `com.meldavel.utils.Utilities` and has a static `isNetworkAvailable(Context)`. It returns false when there is no ConnectivityManager or no active connected network. I'm moving this screen onto that helper with a static import. `Water`, `CaloriesDifferential`, `CaloriesBurned` and `Today` get the same change.

A static import keeps the call short. It also avoids clashing with the plain `com.meldavel.utils.Utilities` import this file already has, since both classes share a simple name. I'll keep the call site as it is: the return value is still ignored here. Only `Today` acts on it and sends the user to the error screen.

I'm also adding the `Splash` import the other screens are getting. Whether anything still uses `Networking` needs a look before it can go. A check should confirm this screen still compiles and loads its web views with the new import.